The MPC0130 segment conversion master list needs a regression test for how it shows the name of each individual segment. For each row, the name should come from the master that matches the row's segment kind: department, customer, or one of management masters 1 through 6. The lookup should use the row's company code. A row of kind 0 (none) should show no name. Without a test pinning this down, a wrong master or company lookup could go unnoticed and mislabel segments for users.

The list screen, MPC0130SegmentConversionMasterListPanel, shows one row per conversion master entry, with the segment name in column 8 of ssJournal. I expect that name to come from BMN_MST for kind 1, TRI_MST for kind 2, and KNR1_MST through KNR6_MST for kinds 3 through 8, using KAI_CODE from the row's hsnKaiCode. Kind 0 should leave the name empty. That mapping is easy to get wrong, for example an off-by-one in the management master index or a lookup against the logged-in company instead of W1, so I want a test that exercises every kind.

In the test I seed each master with code 'S' for company W1 and a distinct name, n1 for the department master up to n8 for KNR6. Reusing the code across masters means only the choice of table separates the results. The loop runs kind from 1 to 9 and inserts kind % 9, which puts the kind-0 row in last without a separate insert. Each management master has its own column names, KNR_CODE_m and KNR_NAME_S_m, so those names are built from m.

After opening the screen, I select rdoSegment1Division and search consolidated segment GW to GW. Then I collect column 8 for every row and compare the whole list to null followed by n1 through n8. This pins down three things: the null for kind 0, the master chosen for each kind, and the company used for the lookup. The check also depends on the list sorting rows by segment kind, which I believe the query does, but I need to confirm that before relying on it.